When a home tiles refresh arrives with a tile that lacks one of the expected keys, the stored home tiles end up wiped or only partly replaced. The tiles after the bad entry are lost, and the failure is only logged. A refresh that fails partway should leave the previously stored tiles exactly as they were.

Today insertHomeTileDetails runs deleteSQL and then loops over homeTilesArray, inserting one row per tile. Each getString call throws when a key is missing. That ends the loop, and the catch only logs to Crashlytics. By then the delete has already gone through, along with the inserts for the tiles before the bad one. The table is left empty or truncated, and nothing brings the old tiles back. The root cause is that the delete and the inserts do not happen as one unit.

I will wrap the delete and the inserts in a transaction on db, begun inside the synchronized block on DatabaseHandler.lockObject. setTransactionSuccessful goes after the loop. endTransaction goes in the finally, guarded by inTransaction so it only ends a transaction that is open. Any throw now rolls back both the delete and the earlier inserts. I prefer this to checking every key up front, because any failure in the loop is covered, not just a missing key. executeSql and insertToDataBase must use the same db and must not open or close it themselves, which still needs a look. The comment above the loop should describe the rollback.

The test pins this down. It reads the home config, serves a features response with a single tile holding only tile_order and tile_type, taps the gym, and then checks that readHomeConfig is unchanged.